Events logged right after app start can go out without the entry point. Today the entry point reaches the shared common parameters only once a background thread has run, so any event logged before that misses it. The entry point should be in place as soon as logAppStart returns.

Right now logAppStart starts a new Thread. Inside it, that thread builds cloneParams with buildCommonParams, checks DUID and does other work. Only after all that does it write entry into commonParams under "EntryPoint". Any event logged on another thread between the call and that point reads commonParams without the entry point. The write also happens on a background thread, unsynchronized with readers. So attribution of early events depends on timing.

I will move both the buildCommonParams call and the commonParams update onto the calling thread, before the thread starts. The snapshot should be taken before the update, which keeps it matching what the thread saw before. The thread still overrides EntryPoint on cloneParams itself, so the start event carries the entry either way. I also add a null check on commonParams, since it is now touched synchronously. Building params on the caller may cost a bit of time; whether buildCommonParams does blocking work still needs a look. A test should log an event immediately after logAppStart with a non-empty entry and check that it carries EntryPoint, and that a null or empty entry leaves commonParams unchanged.